When a book that belongs to a shelf is deleted from storage outside the app, opening that shelf still leaves the book's cached entry in the database. That is a stale record of a file that no longer exists. Opening a shelf should drop the cache of any shelf book whose file is gone, so the stored data matches what is really on disk.

Today the shelf view seems to list books from the shelf link rows and the epub cache. Nothing on the path that opens a shelf checks whether each linked file still exists. So when sun.epub is removed from storage, its row in the epub cache (which sel_cacheEpub01 reads) stays. The main list probably prunes missing files when it rebuilds, but entering a shelf does not. The fix I expect is that building the shelf's book list checks each file and removes the cache row for any missing one. That mirrors what the main list probably does already, rather than waiting for a full rescan. I still need to look at whether the shelf link row should also go, or stay so the book comes back if the file returns. I lean toward dropping only the cache.

For the test I add a shelf ("Sea") linked to sun.epub and start the app. I assert the cache entry exists, then delete the file. After choosing the shelf row at index 1 (probably "Sea", after the default BookShelf), I assert that sel_cacheEpub01 returns null. This pins down that the cleanup happens when the shelf opens and not some other time.